Several UI test classes each carry their own private copy of the same gestures: pulling a list down to refresh, typing a query into the action bar search and opening the results screen, and finding a view of some type inside a window. The copies have drifted apart. The news test's pull reaches into a private field of the refresh layout and calls the listener itself, so it never exercises how the layout really starts a refresh. The news and gallery tests should drive these gestures the same way the other test classes do, with one definition shared by all.

Right now the news-and-gallery test class has three private helpers. `pullDown` sends a down at y 5, moves to 40, 200 and 400, and lifts. The refresh test then asserts `isRefreshing`, pulls the `mListener` field out of `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly. `pager` walks a view tree looking for a `ViewPager`. `search` clicks `R.id.search_button` found from the activity, sets the text in `R.id.search_src_text`, fires `IME_ACTION_SEARCH`, checks that the started intent is `ACTION_SEARCH`, builds `FolknaptarSearchResultsActivity` from it and settles.

The calendar tests and the account tests have their own versions of the same steps. The calendar `pull` does not touch `mListener`. After the gesture it settles, finds the spinner as the first child of the layout that is not a list, and invokes `View.onAnimationEnd` on it reflectively. That is the call the framework's drawing would make when the spinner's animation finishes. Robolectric's legacy graphics skip that drawing, so the layout never hears that the animation ended, and the test reports it. The layout then calls its own listener through its normal path. That is a better model than reading a private field of the support library, which could be renamed in any release, and it also checks that the animation-end wiring exists.

So I'm moving one version of each helper into the shared `App` object. `pull(main, swipe)` takes the calendar gesture (ten moves of 50 from y 10), settles, asserts the spinner shows, and fires `onAnimationEnd` on the first child that is not an `AbsListView`. I'm using `AbsListView` rather than `ListView` so the helper is not tied to one list class. `App.pull` does not settle again after the animation end. The calendar caller and the news caller both follow it with `App.settle(main) { … }` and a condition, so that covers it. `search(main, query)` finds the first `SearchView` in the window's decor view and looks for the button and field inside it, not across the whole activity. That matters once a screen might hold more than one search widget. It returns the `SearchView` for callers that need to close it. `first(v, type)` generalises `pager` to any view class.

In this file, the news refresh test now calls `App.pull(main, swipe)`. I'm dropping the comment about the spinner, because the shared helper's doc now explains it. The two search tests call `App.search`, and the picture viewer swipe finds its pager with `App.first(viewer, ViewPager::class.java)`. `pullDown`, `pager` and `search` go away, along with the `EditorInfo` and `FolknaptarSearchResultsActivity` imports that only they needed. `swipe` and `closeSearch` stay private here, so `SystemClock` and `MotionEvent` are still used. The private `started()` helper stays too, since the gallery viewer test still builds from it.

One thing to watch is the gesture change for the news list. The old pull ended at y 400, and the new one drags to 510, in smaller steps. That should exceed the refresh trigger distance even more comfortably, but the `assertTrue` inside `pull` will fail loudly if it doesn't. That assertion has a message, so a missed trigger is easy to spot.

The tests themselves should still pin down the same outcomes. After the pull, the news list returns to 10 items and the spinner stops. A search for "furulya" leaves exactly one news item titled "A furulya útja", and a search for "busó" leaves one gallery item, "Farsangi mulatság". The viewer swipe moves from "Tánctanítás" to "Esti táncház". If these still pass with the refresh going through the layout's own listener path, the shared helpers are behaving as the private ones did.